Encrypting text that contains non-ASCII characters sometimes gives ciphertext that does not decrypt back to the original. Characters near block boundaries come back garbled. Decryption also quietly returns partial text when one block fails to decrypt, and encrypt fails when it is given no public key. Non-ASCII input should round-trip exactly. A failed block should make the whole decrypt report failure. A missing key should give an empty result rather than an error.

Right now `encrypt` turns the input into UTF-8 bytes and cuts them into fixed-size chunks by byte count. It only clamps `end` to the array length. Each chunk is encrypted on its own, and on the way back `decryptBlock` turns each chunk into a String separately before appending it to the buffer. When a cut lands inside a multi-byte UTF-8 sequence, both halves decode to replacement characters, and the text is corrupted. I don't want to join the raw decrypted bytes before decoding, because that changes the decrypt path. Instead I'll move each chunk's end back while the byte at `end` is a continuation byte, which is when `(b & 0xC0) == 0x80`. That keeps every chunk a whole UTF-8 string. I'll apply this both to the first block and to each computed end inside the do-while loop. The adjustment stops at 0 and does nothing when `end` equals the array length. It moves back at most three bytes, so with blocks the size of the 245 in the comment a chunk never becomes empty. I still need to check that the next `start` is taken from the adjusted `end`, so that no bytes are skipped or repeated.

In the decrypt loop, I'll return null as soon as any `decryptBlock` gives null, instead of appending "null" or dropping the block. In `encrypt`, a null `publicRSAKey` returns "" right away. Tests should cover a multi-byte string whose characters straddle the block size and check that it round-trips exactly. They should also cover a string that is exactly one block long, a null key giving "", and a corrupted block making decrypt return null.